The discovery job test covers the patron's recommendations and the search tab's results for a word and for an empty search. It does not cover a search for a word that no title matches. That path is the one where the patron should see a "not found" message and be offered a way to suggest a purchase. Nothing currently protects it. I want the test to also confirm that a word with no matching titles shows "No results found" together with "Suggest a purchase".

Today the test opens the search tab and runs two searches. "jardin" returns two titles plus the suggest row. The empty search returns the 15 seed titles and then the suggest row. After those, the test stops, while two result lists are still stacked on top of the tab. I extend the same test rather than write a new one, because it already has the signed-in main activity and the `SearchViewFragment`. First I press back twice to return to the search tab. Then I type a word no seed title holds, "zzzz", into the `search_view` box.

The not-found screen probably depends on the suggestions having arrived. So before firing the search action I wait until `search_view_container` has children. Firing the IME search action too early would likely race the suggestion request. After that I wait for "No results found" to show up in the activity's texts. Then I assert that both "No results found" and "Suggest a purchase" are present, putting the texts in the failure message so a miss is easy to read. I also update the class comment so it names this third search case.